Our screen tests each carry their own small helpers for reading a TextView's text and for building a ListView row from its adapter. The wallet tests have a private rowText, and they cast to TextView inline elsewhere. Other test classes define their own text helpers with different argument shapes. Because of this, the same assertion reads differently from file to file, and a fix in one copy never reaches the others. I want every screen test to read a view's text and fetch a list row the same way, from the shared test base, so the tests stay short and consistent.

Today the wallet test reads text in two ways. It casts a found view to TextView and calls getText().toString() inline, as in typePayPwd, the balance wait and the cancel-payment dialog. For list rows it calls a private static rowText(list, row, id), which inflates the row through list.getAdapter().getView(row, null, list), looks up the id and reads the text. Other classes do the same job under other names. KjDetailTest has text(root, id), InviteCodeListTest has name(list, row), and ForumTest keeps its own private text(View) while calling getAdapter().getView(0, null, posts) directly. The real need is one vocabulary across the suite.

My plan is to put two plain helpers in JobTest: text(View), which casts and stringifies, and row(ListView, int), which returns the adapter's view for that position. Each call site then reads as text(row(list, i).findViewById(id)). I considered keeping a three-argument rowText-style helper in the base. I prefer the two small pieces because they compose. ForumTest and KjDetailTest hold on to a row and read several ids from it, and the dialog and activity checks need text on any found view, not only on rows. A single text(View) covers every case that the separate text(root, id) and text(screen, id) overloads covered, so those overloads can go.

Behaviour has to stay the same. row should call getView(position, null, list) exactly as rowText did, inflating a fresh view each time with no convertView. That matters inside the waitFor lambda in the settlement test, which re-reads row 0 on every poll and must see the current adapter data rather than a cached view. text on a view that isn't a TextView still throws ClassCastException, the same as the inline casts did. Every expected string, count and pull offset stays as it is.

Other files need the same cleanup. KjDetailTest drops its text(View, int) and moves to the findViewById form. ForumTest drops its private text(View), since it would only hide the inherited one, and uses row for posts and paragraphs. ForumTest also loses a test about default titles when no forum or policy flag is passed, and that coverage still needs a look elsewhere. InviteCodeListTest switches its base from UserAreaTest to JobTest, so it must import JobTest and get signIn, newAccount, start and pull from there. Its empty-list and paged-list cases merge into one method. The TextView import becomes unused where nothing else casts to TextView. In WalletTest the balance cast still needs it, so I should check its imports before deciding.

Some things outside these files still need checking. Any other subclass that defines a private static text or row with a clashing signature should be found and cleaned up. UserAreaTest may have been the only home of a text(Activity, int) helper, and its remaining users need confirming.

No new test is needed, because this is a refactor of test code. The existing assertions are the pin. The wallet balance still waits for "1234.50". The settlement list still shows "订单号：TX99" first and "订单号：DD10008" at row 11, and after a fresh cash request row 0 still shows "50.00" and "提现处理中". The record pages still show "余额提现", "-50.00", "余额充值", "订单结算" and "提现处理中". If all of these hold after the switch, the shared helpers behave the same as the old ones.